The current-user DAO still runs against helper types whose names are unclear (Ry1, uJ0, RoomDatabaseUtils, DelegatingFlow) and narrow continuation classes, while the neighbouring DAOs and the insertion adapter move to Room's public API on SQLiteConnection. This DAO should work directly with RoomDatabase and Room's own flow and suspending helpers, take any Continuation, and return a standard Flow. Reads, inserts, the observed table and transaction behaviour must stay as they are, so callers notice nothing beyond the cleaner types.

Right now CurrentUserDao holds an Ry1 as its database. observeCurrentUser builds its flow through uJ0.j with the table list {"current_user"} and a SwitchFunction(1) block, and returns a DelegatingFlow. queryCurrentUser and insertCurrentUser both call RoomDatabaseUtils.runInTransactionInternal, with the continuation first, then the block, then the database and two booleans. runInTransaction uses RoomDatabaseUtils.runInTransaction. The continuation parameters are typed RoomContinuation, ContinuationImpl and SuspendLambda, which is tighter than the suspend contract needs. The comments still refer to Fb2.a where the code returns Unit.INSTANCE.

The need is consistency. The insertion adapter now extends EntityInsertAdapter with bind and createQuery and binds through bindText. The query blocks become functions of SQLiteConnection. FriendshipDaoImpl already moves to RoomDatabase, FlowUtil.createFlow and DBUtil. If this DAO stays on the old helpers, it holds a different database type than its adapter and blocks expect.

I'm going to map each call onto the matching Room helper rather than keep thin wrappers around the old utilities. observeCurrentUser becomes FlowUtil.createFlow(database, false, tableNames, block) and returns Flow. queryCurrentUser and insertCurrentUser become DBUtil.performSuspending(database, readOnly, inTransaction, block, continuation). runInTransaction becomes DBUtil.performInTransactionSuspending(database, block, continuation). The two booleans keep the pairs they have today: the query passes true then false, and the insert passes false then true. I need to be careful here, because performSuspending takes its arguments in a different order from the old helper, with the database first and the continuation last. Swapping the flag values by mistake would turn the read into a write or drop the insert's transaction. Widening every continuation parameter to Continuation also means the UserDao interface has to change to match, and that needs a look along with any callers that relied on the narrower types.

The result handling stays the same. For the insert and for runInTransaction, COROUTINE_SUSPENDED passes through and any other result becomes Unit.INSTANCE, so whatever the insert itself returns is still dropped. I'll fix the comments so they say Unit. CurrentUserQuery(2) still reads the first row via SwitchFunction(1) and yields null on an empty table. InsertCurrentUserQuery goes through insertionAdapter.insert on the connection, and TransactionBlockQuery simply runs the supplied block.

Tests should check the following. queryCurrentUser returns null on an empty table and returns the row after an insert. Inserting twice leaves one row, because of INSERT OR REPLACE, with all fourteen columns round-tripping, including a null avatar sticker and created_at stored as epoch milliseconds. insertCurrentUser and runInTransaction complete with Unit. observeCurrentUser emits again after a write to current_user. runInTransaction actually executes its block.